The generated model adapter for BulkSendTask reads cursors and binds statements through one- and two-letter calls such as cursor.t, cursor.u, statement.g, statement.b and statement.h. You cannot tell from the names whether a call binds a nullable string, a plain string or a nullable number. That makes the adapter hard to review and easy to get wrong, especially around the primary-key contextKey handling. The adapter should use the descriptive FlowCursor and DatabaseStatement method names, as the other table adapters in this set (HAction, Element, Rule) are moving to. Its behaviour must stay exactly the same.

Today BulkSendTask_Table does its work through opaque calls. In loadFromCursor it reads elementId and configId with cursor.t(name), and it reads contextKey with cursor.u("contextKey", ""). The creationDate column is read inline through getColumnIndex and isNull. In the bind methods it uses statement.g for elementId and configId, and statement.b for contextKey or its empty-string fallback. Both dates are bound with statement.h, which is passed either the converted value from dateConverter.a or null. The comments around these calls carry the real intent: a null contextKey is read and written as "", and parameters 6 and 7 in the update repeat the key for the WHERE clause. The method names carry none of that.

The need here is readability, not a bug. The other adapters changing alongside this one show the mapping. cursor.t becomes getStringOrDefault and cursor.j becomes getIntOrDefault. statement.e becomes bindLong, g becomes bindStringOrNull, h becomes bindNumberOrNull, and i becomes bindNull. The two-argument cursor.u fits getStringOrDefault(name, default), matching how Rule_Table uses getIntOrDefault with a default. statement.b is only ever given non-null strings here, because the null case is branched out beforehand, so it is the plain bindString. I'm working from these pairings, and I should check the FlowCursor and DatabaseStatement declarations to confirm each named method has the same signature and semantics as the short one it replaces.

I'll do a straight one-for-one rename and leave the surrounding logic alone. The code does suggest a tidier option, since the branch that picks between getContextKey() and "" could collapse to a single bindStringOrNull. That would be wrong, though. bindStringOrNull binds SQL NULL, and the comment explains that a NULL key would fail to match the stored row in the WHERE clause. So the explicit branch with bindString stays in all four places: twice in update, and once each in delete and insert. The ternaries that call dateConverter.a or pass null also stay as they are. Only the method on the left of each call changes.

The edge cases are the ones the comments already name. A null contextKey must still read back as "" and bind as "". Null elementId or configId must still bind NULL and read back as null. A null creation or modification date must bind NULL without going through the converter. Insert must keep its start+1 to start+5 offsets so it can sit after other values in the same statement. The update must keep binding the key twice, at 1/2 and again at 6/7. None of these indices or conditions move.

Other adapters need the same treatment so the codebase is consistent. HAction, Element and Rule are already being converted, and I'll search for remaining short-name calls on FlowCursor and DatabaseStatement in any other table classes. Those short calls may also still appear elsewhere in the file, for example where creationDate is read from the cursor, and that still needs a look. The dateConverter.a call and its counterparts keep their current names for now, since this change is about the cursor and statement API only.

For tests, I'd use a round-trip through an in-memory database: insert a BulkSendTask with a null contextKey, update it, load it, and delete it. The test should confirm that contextKey comes back as "", that the update actually hits the row, and that the delete removes it. A second case should cover null configId and null dates staying NULL. A bind-level test with a recording DatabaseStatement could also check the exact index and method per column, including the offset insert.